The shared lambda dispatcher that serves Compose code also carries thirteen kinds (3 to 15) that do nothing but forward a Long and a UniffiRustCallStatus to QueryPolicyImpl or Relay in the rust.nostr.sdk bindings. This ties UI-side plumbing to the native Nostr layer. Related dispatchers are being cleared of the same kind of forwarding. The dispatcher should no longer depend on the Nostr SDK at all, while the animation, counter and Compose kinds it still serves keep working exactly as before.

Today FunctionDispatcher switches on its kind. Kind 2 reads the current value of an AnimatableHolder's animatable. Kind 16 unboxes an Integer and adds one, so Integer.MAX_VALUE wraps to MIN_VALUE. Kinds 3 to 15 are plain pass-throughs. They cast value1 to Long and value2 to UniffiRustCallStatus. Kind 3 then calls QueryPolicyImpl.a, and each of the others calls a single Relay static such as n0, A0 or M. The only reason this class imports QueryPolicyImpl, Relay and UniffiRustCallStatus is those kinds. They add nothing beyond the cast and the call. Sibling dispatchers hold the same sort of Client, Relay, QueryPolicyImpl and AdmitPolicyImpl forwarding, and those are being cleared as well.

I could keep the cases and move the imports behind some indirection. But the cases carry no logic, so the cleanest result is to drop kinds 3 to 15 and the three imports together. Whatever still needs those bindings should reach them directly rather than through a generic dispatcher. Kinds 2, 16 and the others stay as they are.

The risk is a leftover construction with kind 3 to 15. It would now land wherever the switch sends unmatched kinds, and I still need to check what that path does here. In RelayDispatchFunction the default now throws IllegalArgumentException, but I should not assume the same for this class. I need to search the project for FunctionDispatcher instances built with those kinds and remove or reroute them. A test should confirm that kind 2 still returns the animatable's value, that kind 16 still wraps at Integer.MAX_VALUE, and that nothing in this class references rust.nostr.sdk any more.